Menu slide-in tweens in the location UIs pass a bare 3 as the tween type, which readers only learn means "animate X and Y position" from a comment elsewhere. HomeUI also hardcodes the layout offsets 26 and 111 even though the base class has named margins. Tween types and layout positions should read clearly and stay consistent, so that later edits don't break animations or misalign panes.

In HomeUI the menu image pane starts off-screen at minus its width and is tweened with Tween.to(menuImagePane, 3, ...).target(26f, 111f), and its initial Y is set with a literal 111f. BaseLocationUI already uses TOP_CONTENT_LEFT_MARGIN and TOP_CONTENT_BOTTOM_MARGIN for the menu and character tweens, and a comment in UniversityUI works out y from 111, so these literals probably match those margins. I'll confirm the constant values before swapping them in, so the pane lands in the same place. The bare 3 is an accessor tween-type id. Its meaning lives in the accessor implementation, and only a comment in PlayerMovementService explains it. If the accessor's ids are ever renumbered, every call site breaks silently.

I'll refer to a named POSITION_XY constant on ActorTweenAccessor, and on IsometricActorAccessor for the player tween, rather than adding local constants in each UI. That keeps the id defined next to the getValues/setValues switch that interprets it. The same replacement has to go into BaseLocationUI's menu and character tweens, PlayerMovementService, and the 111f in UniversityUI's cannabis bag positioning. Other callers that pass 3 probably exist and need a search. A test should pin down that POSITION_XY equals the id the accessor handles for X/Y, and that the home menu pane's tween target and initial Y are unchanged.